The combined data source that merges three sources into one triple is tied to three specific source types and hands back a triple of untyped values, so every caller has to cast each element. It also still implements the old data-source contract and calls methods the sources no longer expose now that they follow the newer cache contract. The combined source should accept any three sources that follow the newer contract, keep each element's type in the triple, and behave like any other source under that contract, so callers can use it without casts.

Today CombinedSKData takes a CacheNamespace.ValueCache, a non-generic SecondDataSource and a DataSource<Any>, and implements DataSource<Triple<Any?, Any?, Any?>>. Each element's type is lost, so consumers cast. It overrides the old contract: get() delegates to super.get(), delay is the lazily computed minimum of the three sources' delays, update() runs the three sources' update() concurrently, and it also overrides flow(), getWithTimestamp, current() and fallBackValue(). SecondDataSource is now generic in app.cache2. Its update(value) is a setter, not a no-argument refresh, and it implements asFlow, currentValue, cachedValue and get. The old calls no longer match what the sources offer.

The cause is the move to the newer DataSource contract. I make the class generic in A, B and C, take three DataSource values, and implement DataSource<Triple<A, B, C>>. I could keep the concrete source types and just rename the calls. But that would keep the casts and tie the combiner to one cache type and one concrete second source. With the interface as the parameter type, any three sources can be combined. The companion combine becomes generic too. Its rule stays the same: a null from any of the three gives null, and otherwise the oldest timestamp wins.

I map the members onto the new names. flow() becomes asFlow(), which now returns a flow of nullable timed values, because the sources' asFlow does. combineTransform still emits only when combine yields non-null, so nothing is emitted until every source has a value. current() becomes currentValue(), and fallBackValue() becomes cachedValue(). cachedValue keeps the sequential fetch of all three and returns null if any of them is null. get() now runs the three sources' get() concurrently through update() inside coroutineScope. A failure in one still cancels the others and rethrows, so a partial triple is never returned. update() and getWithTimestamp stop being overrides and become plain members. getWithTimestamp passes the same timestamp to each source's fetch.

I drop the lazy delay override, since the contract I now implement has no delay for it to satisfy. Its caching quirk of reading the sources' delays once goes with it. I still need to check that nothing reads delay from a CombinedSKData. A behaviour change worth noting is that get() now calls the sources' get() instead of forcing their update(). Whether a source refreshes is now up to that source. Any caller that relied on the combined get() forcing a refresh should be checked.

Other places have to follow. Every construction of CombinedSKData needs type arguments, or sources that can be inferred. Callers that cast triple elements can drop the casts. Callers of current(), fallBackValue() or flow() on the combined source need the new names. The module setup now provides CacheFactory and LanguageStore from the app.cache2 package, which the new-style sources probably depend on. I should confirm the sources I pass in are built through it.

Tests should cover these points. combine with timestamps 100, 40 and 70 gives 40, and a null in any position gives null. get() returns a correctly typed triple, and if one source throws, the exception surfaces and the other two are cancelled. getWithTimestamp hands the same timestamp to all three fetches. currentValue follows combine. cachedValue is null when any fallback is null and a triple otherwise. asFlow emits nothing until all three sources have values, then emits with the oldest timestamp, using SecondDataSource instances whose update(value) drives new emissions.